The scrollbar's section key type is named ScrollWidgetView, and its group enum is named MessageGroup. Neither is a view, and neither has anything to do with messages. Both names mislead anyone reading the fast-scroll and home-list code. They should be renamed to describe what they represent, with no change in behaviour.

In the scrollbar package, ScrollWidgetView is the comparable key that each home-list row exposes through its scrollbar property. CharKey, PlaceholderSection and IconScrollItem subclass it. FastScrollController, ScrollbarHandle and ScrollbarPresenter hold or dispatch it, and its companion helpers (createDefault, defaultPosition, defaultSectionStyle, empty) feed items such as WidgetItem, HomeWidget and AppModel. The name suggests an Android view, which is wrong: it is a section key that decides headers and fast-scroll entries. MessageGroup has the same problem and really groups sections (NONE, ALPHABET). So I rename them to SectionKey and SectionGroup. I am not adding a typealias, because keeping the old names around would keep the confusion alive.

In this file that means changing the import and the type of the overridden scrollbar constructor property in ShortcutItem. Every subclass, import and companion call site has to move together, or the build breaks. That includes CharKey.compareTo's parameter type. There is no behavioural change, so existing tests that cover section ordering and fast-scroll labels should pass unchanged. A compile check across all modules is the main verification.